Projectiles queued by cutscene entity-move effects fly wrongly. The destination height is passed as a raw offset rather than relative to the ground under the target tile, and the arrival cycle is given where the start cycle belongs. Horizontal speed and gravity come out wrong, so a flat shot between equal heights arcs or mistimes. The shot should land at the right height on the right cycle.

Each play variant in EntityMoveEffect builds the move with the start height (height << 2) and both cycles: client.cycle as the start and offsetY + client.cycle as the arrival. It then calls setDestination with the same raw height << 2 and the arrival cycle. The start height is taken relative to the tile, but the destination's is not. setDestination also treats its cycle argument as the launch cycle, so giving it the arrival cycle shrinks or warps the flight time it derives velocity and gravity from. That is probably why an even shot curves. I'll pass KeyHelper.getTileHeight(destX, destY, facing, ...) minus (height << 2) as the destination height, and client.cycle as the start. That mirrors how the start height is formed, rather than reusing the constructor's raw value the old comment defended. The same fix belongs in all three play variants, which share this call.

The test plays a projectile from tile 12,12 to 22,12, 40 units up at both ends, over 30 cycles, then reads it back from client.projectiles. It asserts velocityX equals 5120.0 / 31, where the divisor reflects the 30 cycles plus one, and gravity is 0 within 1e-9. Equal end heights over flat ground must give no gravity. The timing must use the full flight duration.